Several UI interfaces this activity relies on now live under new names, some in a new portal package. These include the tutorial, content-fade, mail-view, main-screen and folder/error-handling contracts, along with account switching and intent handling. The activity still refers to them by the old names, so it no longer lines up with the rest of the UI layer. It should build against the new types and keep working as before, without a large rewrite of its body that would be hard to review.

Right now the file imports EditModeTutorialListener, FadeListener, MailsFragmentListener and NavDrawerResolver from ru.pelraro.ui, and ErrorResolver from ru.pelraro.ui.base, under those exact names. The matching interfaces are probably renamed elsewhere: TutorialController, ContentStateListener, MailViewCallbacks, MainScreenCallbacks and FolderView. The body also needs the account-switching, empty-tutorial, no-op tutorial and intent-handling types, which now sit in ru.pelraro.ui.portal. Once the old declarations go away, these imports stop resolving.

I could rename every use in the body, but those names probably show up in supertype lists, casts and fields across a long activity. A rename there touches many lines and hides what actually changes. Kotlin's import aliases let me point each old local name at the new type. The body keeps using EditModeTutorialListener, FadeListener, AccountsSelectionListener, ChangeMailboxContextDelegate and the rest, and only the import block changes. The catch is that aliases hide the real type names from readers. I accept that for now and would clean it up in a later rename-only pass. One pairing looks odd: ErrorResolver now aliases FolderView. I need to check that FolderView really exposes the members the activity uses through ErrorResolver, because an alias only compiles if the surface matches.

Alongside this, SnackbarController gains a default replace that forwards to replace2. Callers that use the friendlier name therefore get the same behaviour, and existing implementations don't break. I still need to check other files that import the old names, and every override in this activity, against the new interface signatures. A test should confirm the activity still satisfies each host and listener contract: a fragment looks these up from its host, and the cast must still succeed. It should also confirm that snackbar replace gives the same result as replace2.